ChatTest and ReconnectTest each carry the same block that makes the CIR line look dead: it backdates the keep-alive on every channel, waits for the "CIR channel unreachable" alert and dismisses it. The duplication means the two copies can drift apart. One shared step is wanted that any test can reuse.

Right now two tests each walk the `channels` Hashtable of `Main.instance`'s `requestQueue`. For each `SocketHandler` they set `lastReceived` to 400000 ms ago and `lastSent` to 300000 ms ago, so the last PING went unanswered. They then await the "CIR channel unreachable" alert and issue "Dismiss". ReconnectTest has a comment explaining the numbers; ChatTest does not. If the keep-alive thresholds or the alert text ever change, both copies have to be edited in step.

I'll move this into a static helper in the shared `MidletCase` base, next to `rows()` and `atGateway`, and give it the explanatory comment as its doc. Both tests then call it in place of their inline block. Each test's own follow-up stays put: ChatTest still awaits `pollMode == 4` and the backoff, and ReconnectTest still reads `retryDelay` after dismissing. Behaviour shouldn't change, so the existing assertions are the check. Both tests should pass unchanged.